When a customer changes an order's address, the response model ignores the pickup side of the payload: the best pickup time, the pickup person list, the pickup points and paging. It also drops the current consignee, phone, region and address on the order info. These fields should come through so the screen can show and switch them.

Right now OrderChangeAddressModel only picks up have_address, the address list and user_address_limit_count from the address data. On the order info it picks up things like is_show_more, shop_id and order_id. Anything else the server returns is lost during parsing. For orders with store pickup, that means the screen never sees the pickup points, the people allowed to pick up, the suggested pickup time or the page info. The order info also never carries the current recipient details. Other response models in the project are growing to match their payloads too.

I'm reusing the existing types instead of new beans: ConsigneeModel for pickup people, PickUpModel for pickup points and PageModel for paging. That keeps parsing consistent with checkout. is_show_more stays a String, like its sibling on the order info. Fields the server leaves out simply stay null, so callers need to check for null. The consumers of this model probably still need a look before the new data is shown. A parse test should feed a sample response and check that each new field fills in.